In the marquee banner for a magic/gift message, the receiver's circular avatar never shows the recipient's picture. Instead it shows a blank or broken image. The receiver's real avatar should appear next to their nickname, the same way the sender's portrait appears.

When the marquee shows a magic message, it hides `giftLayout` and fills the magic views. The sender image comes from `getUserInfo().getPortraitUri()` through `loadUriCircle`. The receiver image goes through `loadUrlCircle`, but the value passed to it is `magicMessage.getReceive_id()`, which is an identifier, not an image address. Glide has nothing it can load from that, so `magicReceiveImage` ends up empty or showing a fallback. The receiver name is already correct because it uses `getReceive_nickname()`.

The message already carries `getReceive_avatar()`, so I only need to pass that into the existing `loadUrlCircle` call. I keep the URL-based loader because the avatar is a URL string, unlike the sender's Uri. If `getReceive_avatar()` is null or empty, the loader's own fallback probably applies, though I should confirm that. A check should be that a magic message with a known receive_avatar URL causes that URL to be requested for `magicReceiveImage`.